The adapters that drive sticky floating headers each name their two callbacks differently. There are names like isHeader, isSectionHeader, isSelectable, getSectionType and getViewType. This ContactsAdapter should answer the same header and type questions under one shared contract, so the floater decoration can query every adapter uniformly.

Right now this ContactsAdapter implements d_2 and overrides isHeader(int headerPosition) and getSectionType(int itemPosition). The first returns false for positions below zero or at or beyond getData().size(). The second returns 0 for an AlphaListItem and 1 for anything else. Other adapters express the same idea with their own method names, and some implement their own interfaces. The floater decoration needs one consistent pair of method names. So I'm renaming these two methods to isFloaterView and getFloaterType and keeping their bodies exactly as they are. That includes the bounds guard, which keeps sticky lookups past either end from throwing.

This class still declares d_2. What that interface is, and whether its method names match the new ones, still needs a look. Otherwise the @Override annotations won't compile. Any other callers of isHeader or getSectionType need updating too. A test should confirm that out-of-range positions return false and that AlphaListItem rows map to type 0 and all other rows to type 1.